When remittance validation succeeds, the app should open the correct follow-up screen and hand it the validation result under the "hraValidationModel" key. Today the result is treated as a receipt and sent to the receipt screen, so the handoff can fail or land on the wrong screen.

In the SUCCESS branch, the observer dismisses the progress dialog. It then casts it.receipt to Receipt and starts ReceiptActivity through nx.setContentView, putting the object under the key "hraValidationModel". The key says the payload is an HRA validation model, but the cast, the destination and the comment say receipt. That mismatch can probably throw a ClassCastException, or give the next screen an extra of the wrong type. I plan to cast to app.HraValidationModel and launch app.RemittanceActivity, keeping the same extra key. I use the fully qualified name because it differs from the enclosing RemittanceActivity, and the short name would point at this class.

I also move both launch sites, this one and Launcher.start, from the unclear nx helper to IntentFactory.setContentView, so intents are built one way. Launcher.start keeps its "productType" extra and its order of product type, then host. I still need to check that IntentFactory has the same signature and that the other callers of nx are updated. A test should check that the success state starts app.RemittanceActivity with an HraValidationModel under "hraValidationModel", and that Launcher.start still passes "productType".